The conclusion classes carry casts that have no effect. Examples are a doubled (String[]) (String[]) cast when the dependency key list is read back during deserialization, (ClipboardProperty) casts on values that getProperty already returns with that type, and a (ClipboardPage) cast on the result of the database open call. The compiler and IDE flag these as unnecessary, and they make the code look as if there were a type mismatch to worry about. I want them cleaned out of this class and its sibling conclusion classes, with behavior, serialization order and stream format left exactly as they are.

In this class, readObject restores mDependencyKeyList through a doubled String[] cast. The cast is needed once, because readObject returns Object, but the second one adds nothing. Several other spots cast to a type the expression already has. ClipboardProperty results come from aEventPage.getProperty(PZ_NEW_VALUES), actionDefPage.getProperty("pyActionParams") and reportDefPage.getProperty(PY_REPORT_PARAMS). Nearby, a ClipboardPage comes from thread.getDatabase().open(keys,false). Those methods are already declared to return the target types, so these assignments compile without the cast. The casts are just noise and trigger redundant-cast warnings.

The fix is to drop only the redundant casts and keep every cast that does real work. The single String[] cast on the deserialized key list stays. So do the unchecked Map<String, EventType> cast on mEventInfo and the String casts on the other readObject results, because those really narrow from Object. The (IPRThread) cast on ThreadContainer.get() also stays. I am not suppressing the warning or switching to a helper. Removing a cast that does not narrow has no runtime effect, so the read order in readObject still matches writeObject and the serialized form is unchanged.

The sibling classes get the same cleanup. In FieldValueConclusion, the doubled String[] cast goes, along with the casts on getContentsForSerialization() and findMatch(...). MultiTenantConclusionTypeCacheImpl has a String cast on a String loop variable. ConclusionsRegistry casts getTypeName/getVersion results and map entries to Conclusion. AccessInfoConclusion casts StringBuilderFactory and StringUtils results. I should keep to casts that are provably redundant. For example, a String cast on StringUtils.toLowerCase in AccessInfoConclusion can stay if it is out of scope, and the casts on mPrivilegeDescr.get in log messages are a separate question.

No new behavior needs testing. The main check is that everything compiles without new unchecked warnings. Existing serialization round-trip tests for these conclusions should still pass, which confirms the stream layout is unchanged. It would still be good to pin down a round-trip of mDependencyKeyList, including a null array, so the cast cleanup in readObject is covered.